The nearest-configurations call in SiuConfigurationsApi cannot be used as a Retrofit service. Its endpoint and header parameter carry unclear annotations that Retrofit does not recognise, so the request fails instead of being sent. It should post the request DTO with the mobileContext header, as intended.

Today getNearsConfigurationData carries @l on the method and @h_2 on the mobileContext parameter, both imported from k.q. It is unclear what those types are. Retrofit only reads its own annotations. Without a recognised HTTP method annotation, building or calling the service probably fails with a missing-method error, and the header parameter would not be bound either. @Body and @Headers already come from retrofit2, so only these two need to change. The fix is to use retrofit2.http.POST with the same path and retrofit2.http.Header("mobileContext"), and to drop the k.q imports. The method signature stays the same, so callers are unaffected.

The Retrofit instance comes from the SIU module factory. That factory is also to use the real Retrofit, OkHttpClient and Gson types, so this interface will match it. A MockWebServer test should check four things: the method is POST, the path matches exactly, the Content-Type is application/json, and the mobileContext header carries the passed string. It should also check what happens when mobileContext is null; Retrofit probably leaves the header out in that case.